The fragment-level component wires BookCityFragment's CityInteractor through a factory whose generic name does not tie it to the fragment module's provider, and it can be confused with other city-interactor providers. Each factory should clearly match the module method that backs it.

Right now FragmentComponentImpl builds interactorProvider by wrapping ProvideCityInteractorFactory.create(builder.fragmentModule, interactorMembersProvider) in DoubleCheck.provider. The comment says each BookCityFragment injection gets a new CityPresenter that shares this interactor. The factory name says nothing about FragmentModule. If the provider method in FragmentModule is renamed so it is clearly the fragment's own city interactor, probably to set it apart from a similar provider in another module, then the generated factory's name changes with it, and this component has to follow. Otherwise the import and the create call point at a class that no longer matches.

I'll only swap the import and the create call for ProvideFragmentCityInteractorFactory. The arguments, the DoubleCheck scoping, and the presenter and injector chain stay as they are. I still need to check that no other component imports the old factory name. A test should confirm that BookCityFragment still gets a presenter, and that presenters from repeated injections share one interactor instance.